The brush preview circle ignores both of its appearance settings. With the outline option on (the default), no outline is drawn, and it only appears when the option is turned off. The fill also ignores the chosen opacity. The preview should honour both, so users can see the brush size and strength they set.

In onDraw the view sets up brushShape as a circle, fills it with getFillPaint(), and then strokes it with getOutlinePaint() only when showOutline is false. The field defaults to true, and its comment says "when false, the outline paint is drawn", so the comment and the condition share the same inversion. I'd rather fix the condition and the comment together than flip the default, because a field named showOutline should mean "show the outline". The fill paint is also never given the view's shapeOpacity, so it always draws at the alpha the paint already has.

I'll set the fill paint's alpha from shapeOpacity times 255 on every draw. The paint is shared and the opacity can change between frames, so setting it each time keeps the preview current. The cast truncates, so an opacity of 0.5 gives 127, not 128. A test should check that a laid-out view records two path draws: the fill first, with alpha 127, and the stroke-style outline second.